The typed AR-ref interfaces in the MDF model, such as MISwcImplementationARRef, only expose their targets through the getRefTargets collection. Callers that know a reference has exactly one target have to unpack that collection. The interfaces also have no way to change the target from the reference side. We want every such ref interface to offer a typed single-target read and write. The owner-relation members should also carry an explicit AtpStatus marking them valid, so that tooling sees the same status on all of these interfaces.

Today MISwcImplementationARRef extends MIARRef and declares an owner relation back to MISwcToImplMapping. That relation consists of the SWC_TO_IMPL_MAPPING_COMPONENT_IMPLEMENTATION_OWNER name, its MDFRelationInfo, and the owner getter and setter. None of these members carry an AtpStatus annotation. The interface has no typed accessor for the single MISwcImplementation the reference points to. Sibling ref interfaces declare getRefTargets and stop there. For a reference that holds one target, callers have to deal with a collection and cannot assign the target through the interface at all.

My plan is to add getRefTarget returning MISwcImplementation and setRefTarget taking one, typed to the target element. I will do the same on the other ref interfaces: fibex element, physical dimension, param conf multiplicity, NM ECU, SWC-to-ECU mapping and SDG caption, each typed to its own target. A generic method on MIARRef would lose the typing callers want, so I'm declaring it per interface instead. I am also annotating the owner name constant, the relation info and the owner getter and setter with @AtpStatus(AtpStatusEnum.valid), which means importing AtpStatus. While I'm in the file, I'll drop the trailing end-of-file comment banner.

Every class that implements these interfaces now has to provide getRefTarget and setRefTarget. Those implementations still need a look. I also still need to decide how getRefTarget behaves when the reference is unresolved, which probably means returning null. A test should check that setRefTarget followed by getRefTarget returns the same object. It should check that the result agrees with getRefTargets. It should also read the AtpStatus annotation reflectively on the owner members and expect valid.